The contact database tasks still hand the `Database` wrapper straight to the DAO update and insert adapters. The adapters and the changed-row-count helper now work on a connection. These call sites need to pass what the adapters expect, so the identity update and device insert keep compiling and working.

In ContactDbTask's invoke branches, the AdditionalIdentityModel update calls `dao.updateAdapter.handle(db, identity)`. The CommpDevice branch calls `dao.insertAdapter.insert(db, devices)`. Both pass the `Database` receiver itself. The adapters now take a connection rather than the database wrapper, so these calls no longer line up with them. `Database` exposes `getConnection()`. The smallest fix is to hand each adapter `db.getConnection()` and leave the rest alone. The casts of `first` and `second`, the `Unit.INSTANCE` return, and the surrounding lambda shape all stay as they are.

I could change the adapters to accept `Database` again, but other callers are moving toward connections. ContactGroupClearer, for example, now reads its count through `SQLiteConnectionUtil.getTotalChangedRows(_db.getConnection())`. Going back would split the convention. Other DAO call sites elsewhere probably still pass `Database` and need the same treatment, so I will search for them. A test should run an identity update and a device list insert through these tasks and confirm the rows land as expected. It should include an empty device list.